For SP/DP/TP bids on the Starline and Jackpot screens, each digit the user types should add exactly one triple-panna bid for that digit, such as "000" for 0 and "444" for 4. A repeated digit should not add a second bid. A typed 0 must not be dropped just because it comes first. Users lose or duplicate bids when this goes wrong.

I want a test in BidRulesTest that pins down the sp_dp_tp expansion on both the Starline and Jackpot screens. The helpers are already there: screen() opens a screen with a game list and a game type, addBid() types the digits and the points, and digits() reads back the bid rows. The screen-level check runs "0479" on PlaceBidStarLine and "04790" on PlaceBidJackpot, with 10 points each. Both should give exactly "000", "444", "777", "999", in that order.

These inputs cover the two edge cases I care about. A leading 0 is easy to lose if the digits are parsed as a number and not read character by character. A trailing repeated 0 must not produce a second "000". I check both activities because each has its own placement path. The expansion logic probably needs a look on each screen, and any fix should live where the tests run it. The list comparison asserts order as well as content.